The annotation-layer notifications that travel over the native bridge are written and parsed through a JSON API whose types and methods have short, meaningless names such as g, q_2, n_2, B0, G0, y0 and r. Nobody can tell what a given line writes or reads without cross-checking elsewhere, so wire-format mistakes are easy to make and hard to review. I want this code to use the JSON library's real, readable names, like the other bridge messages being updated alongside it. The JSON each notification writes and accepts must not change.

Each notification in AnnotationLayerNotification2 has a writeTo that takes a generator of type g and a Parser that takes a q_2 node. Inside, calls like B0, G0, v0, W0, a1, y0, x0 and D0 produce the output, and A, r, j and E read it. The comments tell me what some of these do: y0 closes the object that ReaderHelper.configure opened, W0 opens the array that x0 closes, and D0 writes a key with a null value. Usage suggests the rest: B0 before every value is a field-name write, G0 takes the int ids, v0 takes the visible flag, A looks up a child by name, r reads an int, j reads a boolean, E tests for null. The wildcard imports of o.c.a.b.* and o.c.a.c.* hide where anything comes from.

The problem is readability, not behaviour. A reviewer cannot confirm that the output is well formed without decoding every call first, for example that each object opened for an item in CreateViewAnnotations is closed. I plan to move to Jackson's public names: JsonGenerator, ObjectNode and JsonNode as types, and writeFieldName, writeNumber, writeBoolean, writeStartArray, writeEndArray, writeStartObject, writeEndObject and writeNullField on the writing side. On the reading side I will use get, asInt, asBoolean and isNull. The other bridge messages, ViewNotification2, NativeResourceProviderOptions and LoadRequest, are moving the same way, so this file should match them. I also want explicit imports in place of the wildcards.

One alternative is to keep the short names and add comments or type aliases. That only hides the problem, because the method names would still be unreadable at every call site and would drift from the other files. Another is to rewrite the parsers around data binding. That would change what input is accepted, which is outside this task. A one-to-one rename keeps every field name, every write order and every error message exactly as it is.

Some places need care. The "write the base fields first" order in each writeTo must hold. In SetLayerOptions and SetDefaultViewAnnotationOptions, only the field name is written locally, ReaderHelper.configure writes the id and opens the nested object, and writeEndObject has to match that open. SetViewAnnotationOptions must still write an explicit null field when the options are absent. Its parser must still require the key, treat isNull as "no options", and reject non-object values. Every `is q_2` check becomes `is ObjectNode`, so arrays and scalars are still refused with the same "Expected an object" text.

This rename depends on other code. NativeMessage.writeTo must accept JsonGenerator. ReaderHelper.configure, ReaderViewAnnotationLayerOptions.writeJson and fromJson, ReaderViewAnnotationOptions.writeTo, and ViewAnnotationDef's write and parse all need signatures that take JsonGenerator or ObjectNode. I still need to check each of them, and whatever dispatches on the type name to these Parser classes. If any of them still expects the old types, the build will tell me.

A test should round-trip each notification. It should write through writeTo, parse the result back with the matching Parser, and compare the fields. The JSON text should be asserted for at least SetLayerOptions, CreateViewAnnotations and SetViewAnnotationOptions in both the null and non-null case. That checks that nesting and the explicit null key come out as before. Negative cases should cover a missing layerId, a non-object layerOptions, and a non-object entry in viewAnnotationDefs. Each should raise IOException with the existing message.